When invoice numbers from the billing results are merged by sequence, a new invoice number is sometimes dropped. This happens when it is a substring of a number already recorded, for example "123" when "1234" is already present. Separately, when the price-adjustment difference is spread across order detail rows, the per-row adjustment can end up larger than the whole difference. Rows then get over-adjusted. Merged invoice lists should contain every distinct invoice number, and no single adjustment should exceed the total difference.

In the two merge loops, a match on getSeq() leads to a check of whether the incoming invoice number is already in vo2's comma-joined invoiceNo string. The check uses String.contains on the whole string, so it matches substrings. If "1234" is already recorded, "123" looks present and is never appended, and that invoice silently disappears from the record. The fix is to split the string on "," and test for membership of an exact element. Arrays.asList over the split array is the simplest way to do that, and it needs the java.util.Arrays import. I leave the append format, a "," separator with no spaces, as it is, so existing strings split cleanly. A test should merge "1234" and then "123" for the same seq and expect "1234,123". A repeat of "1234" should still not be appended.

In the detail-price adjustment, avgAmt is difAmt divided by cnt with rounding mode 4 (ROUND_HALF_UP), plus 0.01. When difAmt is tiny, for example below 0.01 with one or more rows, the 0.01 bump makes avgAmt larger than difAmt itself. The first row then overshoots the total correction. Capping avgAmt at difAmt when it exceeds it keeps each step within the total. I don't change the later loop that applies avgAmt.

A test should cover difAmt of 0.005 with several rows and check that the per-row amount equals difAmt. A case with a normal difAmt should come out the same as before.